The custom dialog's key and button handling identifies dialogs by bare numbers such as 4, 8 and 9, and checks for key 188 by its raw value. Nothing at those spots says which dialog or key is meant, except comments that can drift. This makes the code hard to read and fragile: if the game screen ever renumbers its dialogs, these checks would silently stop matching. I want the dialog refer to dialogs and keys by their existing names, so intent is clear and stays in step with the game screen. Behaviour must not change.

Today `CustomDialog` compares `mDialogID` against literal integers. It treats 4 as the pause dialog: BUTTON_3 has special handling there, and BUTTON_10 (START) cancels it when the owner activity is `GameScreenActivity.instance`. It treats 9 as the new-highscore name entry in both the OK and cancel paths, where it reads the EditText. It treats 8 as the final-stats dialog: after cancel, it may set `okOnFinalStats` to false and open dialog 9 through `displayDialog(9)`. Separately, `KeyCharacterMap.deviceHasKey(188)` decides whether DPAD_CENTER is swallowed. The only thing tying these numbers to their meaning is nearby comments.

The cause is plain duplication of magic values. The dialog IDs are owned by the game screen, which creates the dialogs with them. So the dialog code should reference that single source rather than restate the values. `GameScreenActivity` probably already defines named IDs for the pause, final-stats and new-highscore dialogs. I still need to check that `DIALOG_ID_PAUSE_GAME`, `DIALOG_ID_FINAL_STATS` and `DIALOG_ID_NEW_HIGHSCORE` exist there and hold 4, 8 and 9. If they are not already static and accessible, they have to be added. For 188, Android's own `KeyEvent.KEYCODE_BUTTON_1` carries that value, so using it needs no new constant. I prefer referencing the activity's constants over private copies in this class, because private copies would just move the drift problem.

The edge case that matters is value equality. If any constant differs from the literal it replaces, a branch changes meaning. Examples: START would no longer close the pause dialog, the highscore name would not be read, or final stats would not chain into highscore entry. So I confirm each value rather than trust the names. The `displayDialog(9)` call must also switch to the constant, so the ID used to open the dialog matches the one it is later compared against. The "dialog 8/9" comments become redundant, but they can stay for now. I should also grep for other places that pass or compare these IDs as literals.

A test should pin down that behaviour is unchanged. On a device reporting BUTTON_1, DPAD_CENTER is consumed. START cancels the pause dialog only over the game screen. Cancelling final stats with a qualifying score opens the new-highscore dialog. The highscore dialog still picks up the entered name on OK and on cancel.